In the DFA minimization code of MinimizeActivity, the local variable that holds the equivalence class matched to an old state is named `point`. That name says nothing about what it holds, which is a `Minimize` group of states. Anyone reading the merge logic has to work out its meaning from context. Give it a name that matches its type and role, so the block reads clearly. Behaviour must not change.

In this branch, for an old state that is not handled by the first path, the code searches `mMinimizeList` for the `Minimize` whose states include one with the same name, ignoring case. It stores that group in a local called `point`. From `point` it builds a new `State` named by `getDistinguishableStateString()`. It then collects the matching `MainActivity.SDFA` states into `removeItems`, marking the new state final if any member is final. Finally it sets both transitions through `getTransition0ForMinimizeString` and `getTransition1ForMinimizeString`. The name `point` is unclear and probably left over from some earlier purpose. It hides the fact that the variable is a whole equivalence class.

I will rename it to `minimize`, matching its type, and update every use: the assignment in the search loop, the null check, the constructor argument, the inner loop over `getStates()`, and the two transition calls. I considered a more descriptive name such as `equivalenceClass`. I prefer the lower-cased type name because the surrounding code already pairs `mMinimizeList` with `Minimize` objects. The name must not clash with other locals in the method, and I need to check that before settling on it.

Nothing else should change. The `break` still exits only the inner loop, so the last matching group wins as before. The comments about name-based lookup and first-member transitions stay accurate. No other file depends on a method-local name. Any existing minimization test should give identical output, and a simple check that a known DFA minimizes to the same states and transitions is enough.